The packet decoder is hard to read where it pulls two-byte fields out of a packet. The length, command type and error code are each copied into several single-use temporaries before being turned into integers. The decoded error code is also stored in a variable named as if it were a length, `errCodeLen`, which misleads anyone reading the dispatch logic. I want these fields decoded compactly, with accurate names. Parsing, bounds checks and dispatch behaviour must stay exactly the same.

Right now, in both decode paths, each two-byte field is read the long way. The code first copies each byte into a final local such as datalen0 or type1. Then it builds a byte array from those locals and only then passes it to HmUtils.intLength. The second method does this for the command type at offsets 8–9, the content length at 10–11 and the error code at 12–13. The first method does it for the length at 6–7. The result of the error-code conversion is called errCodeLen, although it holds a code and not a length. That name then leaks into the `== 1` success check and the handleErrorCode call.

I'll inline each array directly into the intLength call, for example `new byte[]{data[10], data[11]}`. The same byte order and the same indices go in, so every integer comes out identical. I'll rename errCodeLen to errCode and drop the old byte[] variable of that name, which becomes unused. I'm not pulling out a helper that takes a buffer and an offset. It would be slightly nicer, but it touches the shared utility class, and a local cleanup is enough here. The existing checks on contentLen, the `- 2` adjustment and the copy from offset 14 all stay untouched.

Order of evaluation matters slightly. The length is read before the bounds check, as it is today. The type and error-code reads now happen after the content copy instead of before it, but they index fixed positions that the earlier checks already rely on. A test should feed a known packet and assert that the same dispatch target is called. It should also cover a non-1 error code reaching handleErrorCode with the same value, and a too-short content length still triggering onError.